Across the app, the check for a successful server response is written as the bare number 10000, compared against either `getCode()` or `getSubCode()` on a `BaseResult`. That magic number is copied into dozens of callbacks in activities, fragments and the sample screen. Readers have to know what it means, and if the backend's success code ever changes, every copy has to be found and edited. The success code should be defined once, on the result type, with a readable name. Every success check should refer to it, and runtime behaviour should stay exactly the same.

In this activity, every network callback decides whether a request succeeded by comparing against the literal 10000. The dictionary lookups built from `CommonApiBean` lists, the industry list, the expectation-type list and the user-info update all check `getCode()`. The photo upload checks `getSubCode()`. The same literal appears in the other screens and in `BaseFragment`'s toast logic, which suppresses a toast for sub code 40001 and for the success code. So 10000 is really the protocol's "OK" value, scattered as a magic number.

The natural home for that value is `BaseResult` itself, since every check already goes through an instance of it. I'll add a constant `OK` there and replace each literal with `BaseResult.OK`. Other options the code might suggest are a helper such as `isOk()` on `BaseResult`, or a separate constants holder like `Contacts`. A helper would fold the code-versus-subCode choice into the method, and that would either change semantics or need two helpers. The existing code deliberately uses `getCode()` in some places and `getSubCode()` in others, and I don't want to decide which is right in this change. A constant keeps each call site's field choice untouched and is purely mechanical.

Edge cases are few because the replacement is value-identical. The constant has to be an int compile-time constant equal to 10000, so that `==` comparisons behave the same. I'm leaving 40001 in `BaseFragment` as a literal for now. It's a different code, and naming it is a separate decision. Null-body handling doesn't change: this activity dereferences `response.body()` without a null check before and after, so nothing new is introduced and nothing is fixed there.

Besides this activity, the same substitution goes into the invitation-code, activity-publishing, member-center, gift, photo-detail, face-recognition, report and sample screens, into `BaseFragment`, and into any remaining files that still compare against 10000. A project-wide search for the literal should come back empty afterwards, except for the definition in `BaseResult`. A test, if added, should pin `BaseResult.OK` to 10000, so that a future edit to the constant is a conscious protocol change. It should also check that a result with code 10000 is treated as success while other codes are not.